The rent listing screen (MyRentActivity) calls its list, refresh and immersion-bar libraries through short, unclear method names such as `h()`, `l()`, `k()`, `O0`, `A2` and `r`. Its callbacks are named `E3`, `V2` and `d2`. These do not line up with the names the libraries and our shared filter menu expose, so the screen is hard to read and probably does not compile against them.

I want the screen to use the proper library and filter-menu names. Refresh, paging, filtering and item clicks should behave exactly as they do now. The sibling lease and choose-rent screens are being brought in line the same way.

Right now this activity drives everything through opaque names. The refresh layout is started with `h()` and stopped with `l()` and `k()`. The adapter gets `O0(1)` and `l(footerView)`. The immersion bar is chained through `A2(false).P(true).g1(...).P0()`. The refresh view holder gets `r("正在加载...")`. The overridden callbacks are `E3`, `V2` and `d2`, and each carries `@Override`. Those annotations only hold if the interfaces declare exactly those names. The BGA refresh delegate and the quick-adapter click listener normally declare `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore` and `onItemClick`, so these overrides probably fail to bind. Even where they happen to resolve, nobody can tell what `l()` versus `k()` means without looking it up.

The filter menu has the same problem from the other direction. This file calls `setRegionView`, `setBudgetView`, `setHouseTypeView`, `setMoreView` and `setSortView` on `FilterMenuAdapter`. It builds the views with `createRegionFilterView`, `createListFilterView` and `createMoreFilterView`. It also implements `onFilterConfirm`. The sibling `ErpChooseRentActivity` already implements `onGridConfirmed`, so this screen is out of step with the shared listener. I'll use the positional setters `setFirstView` through `setFifthView` and the factory names `createDoubleFilterView`, `createSingleFilterView` and `createCustomerFilterView`. I'll keep the arguments identical: the option arrays, the indices 1, 2 and 4, and the titles. The comment above says the sort position 4 and the title array order must match, and nothing about the order changes.

For the mapping, I could wrap the short calls in local helpers. That would just add a second naming layer on top of libraries that already have clear names. A direct rename is simpler and matches what the lease screen, the choose-rent screen and the lease fragment are getting in the same pass. The mapping is `h` → `beginRefreshing`, `l` → `endRefreshing`, `k` → `endLoadingMore`, `O0` → `openLoadAnimation`, `l(view)` on the adapter → `addFooterView`, and `r` → `setLoadingMoreText`. For the immersion bar, `A2` → `statusBarColorTransformEnable`, `P` → `fitsSystemWindows`, `g1` → `navigationBarColor` and `P0` → `init`. Note that `l` means different things on the adapter and on the refresh layout, so I have to rename by receiver, not by text search.

The edge paths need care. In the offline branch of `onBGARefreshLayoutBeginRefreshing`, the code sets the no-network empty view, toasts, and must still call `endRefreshing`. If it doesn't, the spinner hangs. The offline branch of the load-more callback must call `endLoadingMore` and still return false. The error handler clears `rentList`, notifies the adapter, and ends both refreshing and loading more before it shows `errorView`. I'll keep that pairing exactly. `onResume` still starts a refresh on every resume, and the two retry click handlers still bail out with a toast when the network is unavailable.

Other places need the same treatment. `MyLeaseActivity`, `ErpChooseRentActivity` and `ErpLeaseInReleaseFragment` use the same calls. Other screens and `AppUtils` itself still need a look to confirm the new factory names exist there. The `FilterMenuAdapter` setters and the filter listener interface also need checking, especially whether the item-selected callback in this file matches the interface's current name.

For verification, the first test is that the project builds with every `@Override` resolving. Behaviourally, a few things should hold. Opening or resuming the screen triggers a page-1 query. Switching between personal and collected, toggling the two tag filters, and confirming a grid or list filter each start a refresh. Going offline during refresh or load-more ends the indicator and shows the no-network view. An error leaves an empty list with the error view. Tapping a row still opens `RentDetailActivity`.